The End spikes look up the wrong biome. Their start-block check compares the ground against the surface block of a biome far from where the spike actually stands. With varied End biomes, spikes go missing on valid ground. Each spike should use the biome at its own position.

func_76484_a treats x, y and z as block coordinates: it uses them directly for the air check at the start and for reading the block below. The biome lookup, though, multiplies x and z by 16 and adds 16, as if they were chunk coordinates. So currentBiome comes from a spot far away. Its field_76752_A usually isn't the surface under the spike, and the spike gets rejected unless the ground is plain end stone (Blocks.field_150377_bs).

Since the other checks already use block coordinates, the fix is to look up the biome at x, z directly. The alternative, converting the other checks to chunk math, is wrong. I still need to confirm that every caller passes block coordinates, probably chunk offset plus a random offset. The end-stone fallback stays as it is. A test should place a spike on a biome's top block where the biome sixteen times further out differs, and confirm the spike is placed.